The Lotame helper in the shared base activity is hard to read. It copies `ccHttp` into a local of the same name and later into `ccHttp1`. It also declares a local `event` that shadows the `event` parameter. A reader or linter can easily mistake which value is meant. The method should read clearly and behave exactly as it does today.

Right now `sendLotame` does three confusing things. It declares `val ccHttp = ccHttp`, which shadows the property. It then builds the segment string into a new `event`, which shadows the parameter. Later it takes `this.ccHttp` into `ccHttp1` and does the send step's locking and sending through that name. Because of the shadowed `event`, the queued value is read from a different variable than the one the function receives, which invites mistakes when editing. I'll rename the built string to `segment` and pass that to `dc.a_2("seg", ...)`. I'll drop both aliases and use the `ccHttp` property directly.

One thing to check: the aliases held a snapshot of the property. If `ccHttp` can be reassigned, reading it directly means each access could hit a different object. That matters most for the lock taken by `synchronized(ccHttp)`. I should confirm it is a `val`, or effectively never reassigned, before dropping the snapshot.

Behaviour should not change. A test should confirm the queued segment still reads "Acme - Android User : action : event". It should also confirm the send, the clear of `b` and setting `e` still happen only when `j` is false and `l` is true.